The push IM banner view has three problems. When it is created from XML through the two-argument constructor, its context field is never set, so tapping the connect text relies on a context that may be missing. The swipe bounds check works from a down point shifted 100 pixels upward, so gestures are judged against the wrong position. And one upward drag can fire the dismiss callback several times. The wanted outcome: a working connect tap for XML-inflated banners, a bounds check that uses the actual touch point, and exactly one dismiss per upward swipe.

Today the two-argument constructor of PushImView inflates the layout and attaches the click listener to connectText, but it never assigns the context field. The existing comment claims the one-argument constructor sets it afterwards, which does nothing for inflation from XML. I will assign this.context at the very top of the constructor, before the listener is created, so every construction path has it. The comment needs rewording to match. I should check that the one-argument constructor still behaves sensibly; setting the field twice is harmless.

In onDown, downY is recorded as e.getY() minus 100, and onScroll then checks bounds against that shifted value. Nothing shown explains the offset, so I will record the raw touch point. The thresholds in onScroll may need a look, in case they were tuned to the shifted value.

Because onScroll returns false and fires repeatedly during one drag, every qualifying upward step calls windowListener.onDismiss2(). I will not make onScroll consume the event, since returning true could change how the parent handles the touch. Instead I will add a per-gesture dismissSent flag. onDown resets it, and the TOP branch sets it just before the single onDismiss2 call. The direction field and the log line are still updated on every step.

A test should cover four things: a long upward drag gives exactly one onDismiss2, a second gesture can dismiss again, a view built through the XML constructor can handle a connect tap, and the bounds check uses the unshifted touch point.